The menu content classes, including the language choice list, declare their local values with short, unclear type names such as W.l_2, y.m_2, W.b_2, y.c_2 and A.d_2. A reader cannot tell what each value is: a modifier, a measure policy, an alignment, a shape. That makes the composable bodies hard to review and risky to change. I want these declarations to use the real Compose types (Modifier, MeasurePolicy, Alignment, Arrangement, the corner shape type) so the code explains itself. Behaviour and rendering must stay exactly the same.

The ChoiceListContent body builds a column of language items by hand. It has a scroll modifier, a gradient brush modifier, an alignment, an arrangement, a measure policy, a materialized modifier, then a title, one row per language with background, border and click modifiers, and finally a confirm button and a bordered shape. Every one of those locals carries an explicit type annotation, and the names used are opaque. W.l_2 appears for every modifier chain. W.b_2 and y.c_2 are used for the alignment and arrangement, y.m_2 for the measure policy and A.d_2 for the shape taken from Shapes.e. Nothing is wrong at runtime, but someone reading the code has to guess what each value is from how it is used.

The fix is to annotate each local with the Compose type it really holds. I will leave the call expressions alone: qa.H_2.I, androidx.compose.foundation.a_2.a, W.m_2.c and the rest still produce the same values, and only the declared type becomes readable. All the modifier locals become Modifier: scrollModifier, brushModifier, materialized, titleModifier, itemModifier, backgroundModifier, borderModifier, clickModifier and buttonModifier. The measure policy becomes MeasurePolicy. The alignment becomes Alignment.Horizontal, the arrangement becomes Arrangement.Horizontal, and the shape read from Shapes.e becomes CornerBasedShape. Each of these needs an import: Arrangement, CornerBasedShape, Alignment, Modifier and MeasurePolicy.

I could also drop the annotations and let inference fill them in. That would hide the types completely, which defeats the purpose, because the explicit declarations are the only place these bodies state what type each value has. Rewriting the calls themselves into idiomatic Column and Row code would be far more invasive and could change slot keys and group structure. The code relies on those through the Q/q group markers and the $changed skip check, so I am leaving the composition logic untouched.

The risky part is getting each declared type exactly right. If an annotation does not match the type the expression returns, compilation fails. If I pick a supertype, I lose information without anyone noticing. The alignment and arrangement need a second look. The measure policy call y.l_2.a takes the alignment with flag 48, which looks like a column policy. If so, the matching alignment is a horizontal one, and I should check that y.f_2.a really returns an Arrangement.Horizontal and not a vertical arrangement before I commit to that annotation. The shape local from Shapes.e is passed only into app.render.D_2.m, while H.G_2.a reads Shapes.e again on its own, so CornerBasedShape only has to be accepted by D_2.m. Some locals stay as they are, such as factory typed v0.e_2, because I have no confident readable name for it yet.

The same cleanup belongs in the sibling menu classes, so the package reads consistently. TextColumnContent should be typed over RowScope with MeasurePolicy, Modifier and FontFamily. AnimatedIconContent and SwapIconContent take a Modifier field, an AnimatedVisibilityScope receiver, ImageVector for the cached icon and SolidColor for the fill, and AnimatedIconContent also takes PathNode entries for its hand-built path. Changing a constructor parameter or a Function3 type argument affects every caller that constructs these classes, and those call sites still need checking so they pass compatible values.

Since this is meant to change nothing at runtime, the main check is that the module compiles. Beyond that, a screenshot or UI test of the language dialog should show the same result as before: the gradient background, the selected language with its filled colour and border, the unselected ones transparent, and the confirm button still sending the current selection. A comparable render check for the icon buttons would confirm the cached vectors look identical.